AsyncUtils still carries coroutine-style helpers: a suspending await on a ListenableFuture and an undispatched launch tied to an adapter and task scope. Because of them it depends on a whole async and coroutine layer, and setKeepScreenOn only accepts the app's BaseActivity. Screens now get future results, such as the camera provider that the settings list depends on, through plain callbacks. AsyncUtils should drop these helpers and that layer, and keeping the screen on should work for any ordinary Android Activity. That keeps the utility class small and usable from screens that do not extend BaseActivity.

Today `await` returns a done future's value straight away through `FutureUtils.getDone`. If that throws an `ExecutionException`, it rethrows the cause, or a `NoCauseException` with a sanitized stack trace when there is no cause. Otherwise it wraps the intercepted continuation in a `CancellableCall`. It registers a `TaskRunner` listener on `DirectExecutor.INSTANCE` and links cancellation back to the future through an `IndexedAction`. `startUndispatched` checks its parameters and hands an `UndispatchedBlock` to `JobLauncher.launch` with `StartMode.UNDISPATCHED`. Both helpers pull in futures, interception, scopes and launcher types that nothing else in this class needs.

The future-consuming code is moving to a callback style. A completed future's value goes to a `FutureCallback`'s `onSuccess`, and its failure goes to `onFailure`. The settings screen's listener already rebuilds its list from that path, including when the camera provider is null or missing. With that in place, `await` and `startUndispatched` probably have no callers left. Keeping them only preserves the dependency web, so I'm deleting them rather than rewriting `await` as a thin adapter over the callback. A suspend bridge would still need the continuation, interception and cancellation types, and that is exactly what I want gone.

The semantics shift slightly, and I need to be honest about the edges. `await` turned an `ExecutionException` with no cause into a dedicated exception. The callback path passes `e.getCause()` directly, so `onFailure` may receive null. The settings listener ignores the throwable, so that is harmless there, but any other `onFailure` that dereferences the error needs a look. Interrupted and runtime exceptions also now land in `onFailure`. More importantly, `await` cancelled the future when the caller was cancelled, and callbacks have no such link. I should check that nothing relied on a scope ending to cancel a pending future. A screen that has gone away could otherwise still get a late `onSuccess` and touch its views.

For `setKeepScreenOn`, the body only uses `getWindow()` to add or clear flag 128, FLAG_KEEP_SCREEN_ON. A plain `android.app.Activity` is enough, and widening the parameter lets screens that don't extend `BaseActivity` use it. Existing callers should still compile if `BaseActivity` is an `Activity` subclass, which it probably is, but I'll confirm. The `Failure` import now resolves to `kotlin.Result.Failure`, and I need to verify that whatever still references `Failure` in this class compiles and behaves against that type.

In this file, I'll drop the now-unused imports: `ListenableFuture`, `ExecutionException`, `IndexedAction`, `TaskRunner`, the launcher, scope, interceptor and future utility types. `sneakyThrow` and `NullChecks` stay, because the remaining code still uses them. `UndispatchedBlock` and the `TaskRunner` kind 6 and `IndexedAction` kind 2 branches may become dead once these helpers go. I'll search for other uses before removing them, not assume.

Tests should pin down a few things. `setKeepScreenOn` called with a plain `Activity` adds flag 128 when true and clears it when false. A successful future delivers its value to `onSuccess`. A failed future delivers its cause to `onFailure`. When the camera provider is null or fails, the settings list is still rebuilt with the camera marked absent and no flashlight. The remaining helpers, such as `clamp`, keep their current results.